Several presenters, including the main post/talent presenter, call their repository through a field named `c` and tag their logs with `a_4`. Neither name says what it is. Some call sites have to cast `c` to the concrete repository type. Two static helpers in the main post/talent presenter return raw types, so their Rx chains only line up with the observers through unchecked conversions. I want these presenters to read and type-check cleanly: clear names for the model and the log tag, and helper signatures that match the observers they feed. Behaviour must stay the same.

Today every request in this presenter starts from `c`: `getHomeBannerList`, `selectJobIntension`, `getCompanyHrStationList`, `listNew` and `selectShopMessageApp`. What `c` is supposed to be is unclear from its name. In the company presenter the same field has to be cast to `CompanyRepository` before each call. That probably means `c` is typed more loosely than the presenter's repository generic. The logging in `initSubTitle` and the `listNew` parameter dump uses `Timber.tag(a_4)`, and that name is just as opaque.

I'm switching every repository call to `mModel`. It is probably the model field that `BasePresenter<MainPostOrTalentRepository>` exposes with the presenter's own repository type. Going through it removes the casts in sibling presenters and lets the compiler check each method against the right repository. I'm doing this across the presenters together (index, company, search result, and others), not only here, so no file is left on the old name. I'll use the class's `TAG` for logging in place of `a_4`. I still need to confirm `TAG` is declared in this class or inherited, and that nothing else reads `a_4` once these calls move. The log messages themselves stay identical.

The other half is the helper signatures. `fillIntensionMap` returns a raw `LinkedHashMap`, yet the chain it sits in subscribes a `RequestObserver<LinkedHashMap<Object, String>>`. I'm giving it the return type `LinkedHashMap<Object, String>`, which is exactly what it already receives and returns. `convertListModel` returns a raw `BaseModel`, while the `listNew` chain subscribes `RequestObserver<BaseModel<List<?>>>`. Declaring the return as `BaseModel<List<?>>` makes the `map` step produce the type the observer expects. The body still builds a raw `new BaseModel()` internally. That leaves an unchecked conversion at the return, but it is contained inside the helper and not spread through the chain. I'm not rewriting the helpers. The cast of `getData()` to `List<IntensionInfoBean>` and the failure path are out of scope for a cleanup that must not change behaviour. Per the existing comment, that failure path returns a model with null data and no message or code.

I considered keeping `c` and only adding casts where the compiler complains, as the company presenter does now. That repeats the concrete type at every call and hides the intent. Renaming the field in the base class alone would break every subclass, which is why the call sites across presenters move together. Related code may need follow-up too. The search result presenter's `insertSearchHistory` observer changes its response type to `BaseResponse<JsonObject>`. That only compiles if the repository method declares that type, so the repository interfaces need a look as part of this.

Edge cases stay the same. The index presenter's null guards now test `mModel == null` and not `c == null`, which only holds up if `mModel` is the field actually injected. That is worth checking in the base presenter and the DI setup. The scheduler handling and `addDispose` registration in each chain are unchanged. The Rx chains keep their `subscribeOn`/`observeOn` pairs and `applySchedulers` calls.

For tests, the main thing is that everything compiles without new casts. Beyond that, the static helpers can be pinned directly. `fillIntensionMap` should leave the map untouched for a null or unsuccessful model and fill it from a successful list. `convertListModel` should yield null data with no message or code on failure. For each `postOrTalent` value it should produce a populated list on success. A presenter test with a mocked repository should confirm that `listNew` and `selectJobIntension` reach `mModel` and deliver results to the view as before.